The settings contract class, which defines the provider, actions and keys for ru.qualeza.settings, calls its helpers through hard-to-read names. The slot key builders go through `F.n_2.concat`, whose name says nothing about its purpose. The defaults map, the default taskbar icon list and the decimal parser call Kotlin's generated stdlib facades directly. I want this class to use the project's own named helper classes instead, so it reads like the rest of the codebase. Every key string, default value and parsed number must stay exactly as it is today, because stored settings depend on them.

Today the class builds per-slot taskbar keys in `navbarApp`, `navbarIcon` and `navbarUseAppIcon` by calling `n_2.concat(level, slot, "navbar.", suffix)`. The suffix is ".app_", ".icon_" or ".use_icon_". Nobody can tell from the name `n_2` what the helper is or where it belongs. Three other places call Kotlin facades directly. `NAVBAR_ICON_PACK` is built with `CollectionsKt.listOf` over "navi", "car", "appmenu", "home", "back". `Keys.DEFAULTS` is built with `MapsKt.mapOf` over a long array of `Pair`s. `decimal` trims its input with `StringsKt.trim` before swapping ',' for '.' and matching.

The trouble is readability and consistency, not behaviour. The project now has named wrappers for these operations. `compose.ComposeNodes` exposes `concat(level, slot, prefix, mid)` and simply forwards to `F.n_2.concat`. For strings and collections I plan to use `text.StringUtils`, `collections.Collections2` and `collections.MapUtils`. I still need to confirm that those three exist with `trim`, `listOf(String[])` and `mapOf(Pair[])` signatures that match the Kotlin functions they replace. They must also keep the same semantics, especially whitespace trimming and map iteration order.

I am changing call sites and imports, not the arguments. Every literal stays character for character: the key prefixes and suffixes, the icon pack names, every default pair, and the `String.join(";", ...)` defaults for NAVBAR_ITEMS and CLIMATE_ICONS. I considered inlining the concatenation as plain string building here. I decided against it, because the wrapper keeps one definition of the key format that other callers of `F.n_2.concat` probably share. If the format were duplicated, it could drift and silently orphan saved settings.

There are edge cases. `decimal(null)` must still return null without reaching the trim helper. The comma replacement must still happen after trimming, so " 11,8 " still normalizes to "11.8". `DEFAULTS` is a static initializer, so a missing or differently-behaving `MapUtils.mapOf` would fail class loading for `Keys`, not just one lookup. That makes it worth checking carefully. Duplicate keys in the pair array, if any exist, should resolve the same way they do now. The existing `kotlin.text.StringsKt` import may end up unused after the swap, and I'll tidy it if nothing else in the file needs it.

I'll search for other direct `F.n_2` users in the settings code so that the key format has a single route. I'll also check that `ComposeNodes.combineHash` is not needed here, since this file only builds keys.

A test should pin the observable contract rather than the wiring. It should check that `navbarApp`, `navbarIcon` and `navbarUseAppIcon` return the same strings for a few level/slot combinations as before. The format is probably "navbar.<level>.app_<slot>" and similar, and I will assert the real values. It should check that `decimal` parses "11,8", " 11.8 " and null as before. It should check that `DEFAULTS` holds the listed values, for example STATUS_VOLTAGE_ALERT at "11.8" and NAVBAR_ICON_SIZE at "58". It should also check that `NAVBAR_ICON_PACK` keeps its five entries in order.